The environment settings mapper cannot build CoreConfiguration in the order it uses, which puts the update interval first and then the unsupported-version strings. The fix should allow that construction without reordering the existing primary constructor. Other callers must keep working.

CoreConfiguration is a data class. Its primary constructor takes the five unsupported-version strings first and remoteConfigUpdateIntervalInMinutes, a Long, last. The settings mapper, EnvironmentSettingsMapper, builds it with the interval first and uses domain names such as updateIntervalInMinutes, unsupportedVersionsMover and unsupportedVersionsCraftsmen. Reordering the primary constructor would break every caller that already uses it, and it would change the order of the data class's componentN functions and copy. So I am adding a secondary constructor that takes the interval first, followed by the five strings, and delegates to the primary constructor in its order. The two constructors do not clash on the JVM, because the Long sits in a different position. The mapper also reads remoteConfigUpdateIntervalInMinutes from CoreConfigurationRemote. That needs a nullable getter that aliases remoteConfigUpdateInterval, and I still have to check how the mapper handles the null case.

A test should build CoreConfiguration through the new constructor with distinct values. It should then check that each string lands in the matching property, for example unsupportedVersionsMover landing in androidUnsupportedVersionsMover. It should also check that refreshInterval equals the interval that was passed in. Mixing up the string order would compile without errors, so this mapping needs to be pinned down by the test.